The code that polls Firebase for the app instance ID names its task variable `r`, which says nothing about what it holds and makes the polling loop harder to read. I want a clearer name with no change in behaviour. This fits with other readability cleanups elsewhere, such as spelling out the shared-preferences mode.

In `doInBackground`, the result of `m_FirebaseAnalytics.getAppInstanceId()` goes into a local named `r`. The loop runs while `r` is not cancelled. If `r` is not complete, it sleeps 5000 ms and checks again. Once complete and successful, it returns `getResult()` when that is non-null. A one-letter `r` reads like a "result", but the loop mostly checks the state of a pending task, and `task_result` already holds the actual value. Calling the local `task` matches the rest of the codebase, for example the token fetch in the messaging service, which also uses `task.getResult()`.

This is only a rename. The loop condition, the sleep interval, the null check and the return path stay the same, so there are no new edge cases. I just need to make sure every use of `r` inside this method is updated and that no other `task` variable is already in scope there. No test is needed beyond the code still compiling and behaving as it did.